The ping-based traceroute can hang or end without telling anyone. If a hop times out, the timeout often does not fire while the ping is still running. If the trace reaches the maximum TTL without reaching the host, no final result is reported. A hop with total packet loss and no "From" line is reported as an error instead of being recorded as a failed hop. Errors are also reported from a background thread. Afterwards the tool still thinks a trace is running. Every run should end exactly once, on the main thread, with a result or an error, and then be marked as finished.

Right now `ExecutePingAsyncTask.doInBackground` builds a `TracerouteItemContainer` for each hop. In the full-loss branch (UNREACHABLE_PING present, EXCEED_PING absent) it always calls `parseIpFromPing(result)`. When nothing answered, the output probably has no FROM_PING line, so parsing fails. The catch block then calls `onException(e)` directly from the worker thread. That invokes the listener off the main thread, and `onPostExecute` later sees an empty result. I want the full-loss case to produce a failed entry with an empty IP when FROM_PING is absent, and to parse only when it is present. For any other hop failure, I'll store the exception in a field and rethrow it at the top of `onPostExecute`. Its existing catch block already routes to `onException`, so reporting happens on the UI thread, but the "empty result" comment is no longer accurate as written.

The timeout is the bigger problem. `new TimeOutAsyncTask(this, ttl).execute()` goes onto AsyncTask's default executor, which is probably serial on current platforms. The ping task occupies that executor, so the timeout only starts after the ping it is supposed to guard has finished. I'll run it on `THREAD_POOL_EXECUTOR` so it runs alongside the ping. The check inside the timeout's runnable is also fragile. It compares the hop's `ttlTask` with `finishedTasks`, a counter bumped in both `onPostExecute` and `onException`. Those two numbers only line up if their starting values and increments match exactly. Asking the task itself whether its status is `FINISHED` says directly whether the hop is still pending. I'll switch to that and keep the counter for hop counting only.

The third gap is termination. When `ttl` reaches `maxTtl` without a match, `onPostExecute` simply stops. No success or failure callback fires and `mIsTracerouteRunning` stays true. I'll add an else branch that calls `tracerouteSuccess(false, buildTracerouteMsg())` when a listener is set and clears the running flag. The flag also has to be cleared in `onException` and in the timeout path, because both of those already report a final result. Without that, a later trace would probably be refused or behave as if one were still active. I'm not adding a separate "finished" guard beyond these paths. I still need to check the other places that set or read `mIsTracerouteRunning` to confirm that clearing it here is consistent.

There are edge cases to think through. A late `onPostExecute` after a timeout is still ignored through `isCancelled`, so at most one final callback should come from that race. The `getStatus()` check runs on the timer's thread while status changes happen elsewhere. A ping that finishes just as the timer fires could in principle be cancelled as FINISHED is set. I accept that window as no worse than before. A last-TTL ping whose reported time is empty still throws, and it now reaches `onException` via the rethrow instead of from the background thread.

Tests should cover several cases. A full-loss hop without FROM_PING should record a failed entry with an empty IP and the trace should continue. A hop that never returns should trigger the timeout callback while the ping is still running. Reaching `maxTtl` without the destination should give exactly one `tracerouteSuccess(false, …)`. After each of these outcomes, and after an exception, the running flag should read false. Listener calls on error should happen on the main thread.